In the reply list adapter, the local variable that holds a row's reply button is misspelled as "relpy". This makes the bind code harder to read and search, and it looks sloppy next to the correctly named holder field. Give it a proper name. Reply list behaviour must not change.

In ReplyAdapter's getView, each row pulls its views out of the cached holder into locals. The reply button lands in a local spelled "relpy", though its source is holder.replyButton. That happens in both the branch that reuses an existing holder and the branch that creates one. Later in the bind, the same local gets a ReplyClickListener2 built from this row's comment and position. The typo has no effect at runtime, but anyone searching for "reply" misses it, and it looks like a different thing from replyButton. I'm renaming the local to "reply" at its declaration, at both holder assignments and at the setOnClickListener call. The holder field keeps its name, so the layout binding is untouched.

The ReplyClickListener2 constructor takes vaguely named parameters, commentitem and i. I'm renaming them to comment and position in the same cleanup so the listener reads like its call site. Its fields item and position keep their names. No test needs to change behaviour. Compiling and running the existing reply list checks should be enough to confirm that tapping reply still reaches the right comment and position.